The web view model only exposes its state switch through an abstract getter, so code that drives loading, empty, error and network-error states has to reach into that helper. It cannot treat the web page model like the other state-aware view models through the shared state-handler contract. The web page model should answer that contract directly: showing loading, empty, error or network-error views, hiding the state layout, and showing content. Showing content should just clear whatever state view is on top, matching the other base view models.

Today BaseWebViewModel declares an abstract getStateHelper() returning an IStateViewDefaultSwitch. Its only state method is showContentView(), which forwards to the helper's showContentView(). Anything else, such as loading or error, means the caller gets the helper and calls it directly. The other base models, BaseHFRViewModel, BaseSupportStateViewModel and HFRecyclerViewModel, are moving their showContentView() to call the helper's hideStateLayout() instead. That suggests "content" is meant to mean "no state view over the page", and the helper's own showContentView() is probably on its way out or being de-emphasised.

I am making the class implement IStateViewDefaultHandler<IStateViewDefaultSwitch> rather than adding ad-hoc forwarding methods. That lets it be passed wherever a state handler is expected. I drop the local abstract getStateHelper() because the interface probably declares it with the same type parameter. Subclasses that already implement it should keep compiling, but I still need to confirm the signature matches. Each show method delegates one-to-one to the helper. showContentView() delegates to this class's hideStateLayout() rather than the helper, so a subclass that overrides hideStateLayout() also gets that behaviour when content is shown.

I need to check that every method the handler interface requires is covered, and that no subclass already defines these names with conflicting behaviour. Callers of the helper's showContentView() elsewhere still need a look. A test should confirm that each show method reaches the matching helper call, and that showContentView() ends in hideStateLayout() on the helper.